The consent task still runs against the old measurement frontend and its old flag check. It should apply a consent update through the current measurement service. That service keeps consent in the measurement preferences together with the priority of its source and its time. Reporting of a consent change should stay behind the remotely controlled consent-update-reporting flag, so the rollout can be switched without shipping a new build.

Today `run()` applies the consent to a `MeasurementFrontend`, refreshes its state with the stored timestamp, and dispatches the consent through `MeasurementFrontend.dispatchConsent`. It then calls `ConsentFeature.check()` and reports the change only when `isFlagEnabled(null, MeasurementFlags.CONSENT_UPDATE)` is true. I'm moving the task onto `AppMeasurementService`, which already has `applyConsent` and `refreshState`. Its static `updateConsent` writes the consent string, source and time into the preferences only when the given priority is at or below the stored `consent_source`, which defaults to 100. The `sessionId` field is what goes in as that priority, so a lower value wins. The flag check becomes `config.isEnabled(null, Constants.consentUpdateFlag)`. With a null app id, that returns the flag's own value, which is false by default. I keep the order the same: apply, refresh, persist, then the flag-gated report. `FeatureFlags.load()` takes the place of the old feature check. What it loads before the flag is read still needs a look.

`checkConsentChange` compares the previous analytics storage, or null when `extra` is null, against the new one with `!=` on boxed Booleans. That holds for the cached TRUE and FALSE values, and I should confirm that callers build consent that way. A test should pin down a few things. Nothing is logged while the flag is off. A change in analytics storage is logged when the flag is on. An update from a higher-numbered source does not overwrite a stored lower one.